ScreenContentLambda3 does not build: its final caseId field is never assigned, so no caller can create an instance that picks which case invoke runs. Callers need to construct it with a chosen case id, and the class must compile cleanly.

Right now ScreenContentLambda3 declares a private final int caseId but has no constructor, so the field is never assigned. That is a compile error, and even setting it aside, callers would have no way to choose which branch of invoke runs. The fix I want is a public constructor that takes the case id and stores it. A setter or a mutable field would be wrong, since the field is final and each instance should stay fixed to one case.

invoke also declares Object result without a value. Probably some path through the switch, such as a default or a case that does not assign, leaves it unassigned, which the compiler rejects. Starting it at null fixes that without touching any case. A test should build instances with different ids and check that each one forwards to the expected helper. For example, 0 and 2 should both reach LambdaHelper.invoke. Any id that assigns nothing should probably yield null.